When a mscsv table field is declared with a whitespace delimiter and its value in the CSV is quoted and contains a space, such as "A 1" followed by spaces and then 3, the field should come out as the whole quoted text. The following integer field should still be read correctly. Importers need quoted values with embedded spaces to survive intact.

The only change is a new test in MakeDatabaseTest, so my goal is to pin down the expected behaviour. The test writes a db.txt that declares table article from article.csv in mscsv format with two fields. Field 1 is an id string of length 10 with delim whitespace and trim. Field 2 is a qty int32 with trim. The data line is the quoted "A 1", then two spaces, then 3. The quoted value is the tricky part: a naive whitespace split would probably cut it at the inner space and give A for the id. The 1 would then land in the int field. The double space between fields also checks that a run of whitespace counts as one separator.

The test runs makeDatabase and asserts exit code 0, reporting run.err if it fails. It then opens out.ebase and looks up the first record with lookupRecords(0, 10, 0). It checks that field 0 is the string A 1 with the quotes stripped and that field 1 is the integer 3. Whether the current parser already handles quotes before a whitespace delimiter still needs checking against the reader code. The test should make any regression there visible.